The scroll arrows and prompts on the game screen hide whenever a speech bubble's "done" check is true. That check never reports a finished bubble. It reports a bubble that advances only by key press. The name and the comment mislead readers. Both should describe what actually gates the arrows, and on-screen behaviour should stay the same.

Today the arrows and prompts draw only when companionBlocked is false, dialog is null or dialog.isDone() is false, and getMode() is not 8. SpeechBubble.isDone returns !(delay > 0). Its own comment says delay is never counted down, so the result never changes over a bubble's life. It is true exactly for bubbles with no timed delay, the ones that wait for a key. The surrounding comment's "no finished dialog" is therefore wrong. Anyone tuning this condition would think the arrows come back once a bubble completes, which is not how it behaves.

I'll rename the method to waitsForKey and reword the comment to "no dialog waits for a key." The logic stays identical, so drawing doesn't change. I'm renaming rather than making delay actually count down, because that would change when the arrows appear. Any other caller of isDone still needs a look and must move to the new name. A test should check that a bubble with positive delay reports false, and one with zero or negative delay reports true.